PostCommentDialog refers to its RxJava subscription container by an opaque type and method name, so it is hard to tell what onDestroyView does to it. Its teardown should plainly cancel the view's subscriptions while leaving the container usable if the dialog gets a new view.

Right now the dialog imports `io.reactivex.disposables.a_2` and calls `disposables.e()` in onDestroyView. The comment there says clearing stops handlers from touching mBinding once the view is gone. The names alone don't show whether that call only empties the container or ends it for good, and that difference matters here. The same container type is being renamed to CompositeDisposable across the other ViewModels and fragments, so this file should match.

I'm using `clear()` rather than `dispose()`. A DialogFragment can outlive its view and build a new one later. A disposed container would immediately dispose anything added afterwards, so handlers for the new view would never run. ViewModels call `dispose()` in onCleared because nothing follows that call, while MissionFragment and BaseDialogFragment use `clear()` in onDestroyView. I still need to check that the `disposables` declaration in this file builds the renamed type. A test should show that after onDestroyView the old subscriptions are cancelled, and that a subscription added for a recreated view still delivers.